Callers that only hold a Context, such as code running inside a dialog, cannot easily close the soft keyboard. The keyboard helper only takes an Activity. Callers need a way to hide the keyboard from any Context, so the keyboard is not left open after a dialog or similar UI is dismissed.

Today InputMethodUtils.hideKeyboard(Activity) closes the soft input, but only if it gets a non-null activity that has a current focus. A dialog's context is not the Activity itself. It is a ContextWrapper, for example a themed wrapper, whose base context leads back to the activity. Casting it directly would fail. Calling getApplicationContext would lose the window entirely.

I'll add an overload, hideInputMethod(Context), that follows getBaseContext through ContextWrapper layers until it reaches an Activity, then hands off to the existing hideKeyboard. That way the focus and null checks stay in one place. A context with no activity underneath, such as the application context or a service, stops the loop and does nothing, with no exception. Tests should cover a plain Activity, a doubly wrapped activity, the application context, and null. The null case should simply return, because null fails the instanceof check.